The exercise tab's header shows a "done questions" count (the "题" figure beside days and video views) that comes from a separate subject-level tally. It can disagree with the chapter progress the tab itself shows. It should match the questions the user has actually done.

Today the test fixture seeds two sources for the same fact. Under process.exercise.chapter, point p11 has done 2 (wrong 1, consolidate 1), and a parallel subject entry s1 has done 5. The tab's header shows "5题", so the summary trusts the subject tally. The tree beneath it is driven by per-point progress and shows "2/4" for 数与运算. Two counters can drift apart, and the subject one is probably not updated everywhere a point's progress is. I want the total to be derived from the per-point progress so there is only one source of truth. Keeping the tally and adding sync logic would leave the duplication in place.

For the test, I drop the subject entry from the fixture so no stale tally can mask the result, and expect "2题", the done count of p11. The rest of the tree assertions stay as they are: "2/4", "巩固：1/1" and "0/2". A user with no progress should still get a sane zero, which is worth a look. The portfolio flow in the exam/question-set test reads related figures, so its expectations probably need adjusting too.